DefaultGroupByFixedIterator requires non-null bounds (`: Any`) on DATA, REGROUP_PARAM and the processor data type. The interfaces it implements and delegates to do not require them. This stops the class from wrapping iterators over nullable types, and it can fail to compile against the relaxed interfaces. Its type parameters should match the interfaces.

The class declares `DATA : Any, REGROUP_PARAM : Any`. Its `asProcessorIterator` declares `PROCESSOR_DATA : Any`. It passes calls through to `delegate`, an `IGroupByIterator<DATA, REGROUP_PARAM>`, and it implements `IGroupByFixedIterator`. The surrounding iterator interfaces are being loosened to unbounded type parameters. That includes the Cukaie raw data iterator interfaces and, probably, the group-by ones. Once they are, an override that keeps the `: Any` bound on its generic method no longer matches the interface signature. The class-level bounds also keep callers from using nullable element types for no reason.

I'm dropping the bounds and not loosening only some of them. The class does nothing that needs non-null values: it delegates, and it asks the indexer for page sizes. The bounds should mirror `IGroupByFixedIterator` and `IMaterialProcessor` exactly, and I still need to check how those declare their parameters. A compile check is the real test. Beyond that, a test could wrap a delegate over a nullable DATA and confirm that `asProcessorIterator` returns the delegate's iterator unchanged.